After scanning a login QR code, the organization list on the sweep-login screen is refilled by a request, but the highlighted selection is not reset to match the new list. The first organization should be selected whenever the list refreshes, or none if it is empty. Otherwise submission may target the wrong row.

Today the adapter is created right after the platform lookup. Its select is set to 0 or -1 from orgList's size at that moment, but orgList is still being refilled by the request that follows. When that request returns, the update method toggles layout and tvInfo visibility and calls notifyDataSetChanged. It never touches select, so select still reflects the old list. If the list was empty at creation, select stays -1 even though rows now exist. A stale index could also point past the end of a shorter list, or at a different organization.

I'll have the refresh path set adapter.select again, to 0 when orgList has entries and -1 otherwise, before notifying, still under the null check. The assignment at creation time stays, and I'll reword the comment there so it says the refill resets select. Recomputing only at creation can't fix this, because the data isn't final then. A test should cover three cases. An initially empty list filled later gives select 0. A list refreshed to empty gives -1. A refresh of a non-empty list always resets select to the first row.